A video course whose last lesson is watched to the end should start that lesson again from the beginning when the learner comes back to it from the shelf, instead of leaving it at the end. The reopened player should show the last lesson's title, "The colour bars", and its playback position should be 0. Without this, a returning learner lands on a finished lesson with nothing left to play. The behaviour should be covered by a test alongside the other course video player tests.

The course video player keeps the learner's place per course. Reopening a course from the shelf brings back the remembered lesson and position. Probably nothing tells "stopped partway through" apart from "played to the end", so a finished last lesson comes back at its end. When the completion listener fires on the final lesson, there is no next lesson to move on to, so the course should stay on that lesson but treat its position as the start. Whether the current code already does this still needs checking against the player's completion and save logic.

The test I want opens course 113 with three lessons, taps next to reach the last lesson, and prepares a real MediaPlayer on lesson(2) for the VideoView's prepared listener. It then drags the seek bar to 1000, which I take to be the end of the bar's range. It plays a little, fires the completion listener, plays a little more, and tears the activity down through pause, stop and destroy, so any save on pause runs after completion. That ordering matters. A save that records the current position after completion would undo a reset.

Then the test reopens the course with tapOnShelf(3) and asserts the title is "The colour bars". After feeding the prepared listener, it asserts getCurrentPosition is 0. That pins both sides: the last lesson is kept, not the first, and it starts from the beginning. No other file changes with this test, so the player already supports it or is expected to be fixed separately.